The tile region decoder checks for medium-density screens by comparing densityDpi to a bare 160. A reader has to know or look up what that number means. The check should name the platform's medium-density value so it reads clearly, with no change in which regions get down-sampled.

In TileRegionDecoder's region decode, inside the synchronized block on lock, there is a condition that doubles sampleSize when a set of tests all hold. The decode must not be a preview. The density must be 160. The region must be oriented like the image. The region divided by the sample size must be wider or taller than the image. The comment says "160 dpi," but the code itself only shows a magic number. The Android framework defines DisplayMetrics.DENSITY_MEDIUM as 160, so I'll import android.util.DisplayMetrics and compare against that constant.

This is the same cleanup I'm doing elsewhere. It replaces -2 with POSITION_NONE, -1 with RecyclerView.NO_POSITION, the MediaStore type codes with their named constants, and 0 and 1 with the MotionEvent action names. I won't invent a local constant, since the platform one already says what's meant. Behaviour must stay identical: it is an exact equality check, so other densities are still excluded, and the integer-division sizing is untouched. A test could check that a 160 dpi decode of an oversized, same-orientation region still uses the doubled sample, and that other densities do not.